The camera protocol handlers decide what to do with each incoming packet by comparing its head type against bare integers: 200, 201, 237, 246, 247, 263, and 302 in one place. These values appear in several handlers and in the LAN broadcast helper. Readers have to rely on comments to know what each number means, and nothing keeps the copies in agreement. The handlers should refer to the packet types by their names from the shared network protocol definitions. Dispatch behaviour must stay exactly the same, so that the code is readable and stays consistent with the protocol.

Right now NVCameraControlIOHandler switches on `pkt.head.getHeadType()` using literal cases. 201 is media data, 200 is a command packet, 246 starts a transfer session, 237 is the transfer login ack, 247 stops the session, and 263 is the ring call ack. The same handler also skips text logging of the body when the type is 201, because media bodies are large and binary. DeviceIOHandler and DeviceIOHandlerV2 repeat the same numbers in if/else chains, and V2 also handles 302. NVCameraFinderIOHandler matches 200, and NVCameraBrocasetHelper checks for 200 before decoding. The meaning of each number is carried only by the comments sitting next to it.

The root issue is that there are magic numbers with no single source. The project already has a `NetConstant` class in the `com.renviza.android.client.net` package, the parent of the `packet` package that holds `NetviewPacket`. The natural fix is to import it and use its named constants in place of the literals. I expect those constants are `static final int` compile-time constants, and Java `switch` case labels require that. Before relying on it, I'll confirm that each name carries the same value as the literal it replaces. The names are NETVIEW_CLIENT_TO_CAMERA_DATA_PKT for 201, NETVIEW_CLIENT_TO_CAMERA_CMD_PKT for 200, NETVIEW_T2CT_START_TRANSESSION_REQPKT for 246, NETVIEW_CT2T_LOGIN_ACKPKT for 237, NETVIEW_T2CT_STOP_TRANSESSION_REQPKT for 247, NETVIEW_CT2T_CALL_CONTROL_ACKPKT for 263, and NETVIEW_T2CT_HANGUP_WITH_VOICE_MESSAGE_ACKPKT for 302. One alternative is to define private constants in each handler. That would just duplicate the problem. Another is to introduce an enum, which would force conversions at every dispatch site for no gain. Reusing the shared constants keeps everything aligned with the packet classes.

This is a pure renaming, so the bugs the comments describe stay as they are. In the 263 branches, a null `bodyBuf` still reaches `new String(...)` and throws. The 246 branch still marks the session ready before parsing the body. Unhandled types are still ignored. Fixing any of those is a separate job, and I'll keep it out of this one so the behaviour stays identical. The log guard must use the data-packet constant exactly as the literal did. If it used a different name, large media bodies would get logged as text.

The same replacement has to happen everywhere these numbers are used for dispatch. That covers both device handlers, the finder handler, and the broadcast helper, and each needs the `NetConstant` import. I'll also search the rest of the project for remaining literal comparisons against `getHeadType()`, and for outgoing packet construction that may hard-code the same numbers. A few comments still quote the numbers, such as "// 201: media data" in V2 and "Only head type 200" in the helper. Those remain accurate and can stay.

For tests, the important thing is that dispatch is unchanged. I would feed each handler a `NetviewPacket` with each head type and assert that the expected callback fires: `onMediaAvaliable` for data, `onRingCallComplete` for 263, and the session start/stop paths. I would also check that a data packet's body is not logged as text. A small assertion on the `NetConstant` values themselves would catch any future drift between a name and its wire value.